The theme-aware buttons and views call color helpers on a class named `b_2`, with calls like `b_2.b` and `b_2.d`. From those names there is no telling which call darkens a color, which changes alpha and which tests lightness. That makes the accent-derived text and pressed colors hard to read and easy to get wrong. Every such call site should use clearly named color helpers, and what each screen renders must not change.

In this button, mode 0 picks black or white text from `b_2.d(accentColor)`. The pressed background is `b_2.b` applied three times to `accentColor`. `b_2.b` is also overloaded. With one argument it darkens, but the two-argument `b_2.b(Color.WHITE, 0.3f)` in the init loader sets alpha. `b_2.a` shifts a color by a factor and `b_2.c` adjusts alpha. A search-and-replace on the bare name would therefore confuse darkening with alpha. Each call site has to be mapped by arity and meaning.

I'm moving everything to `ColorUtil` in `util`. `d` becomes `isColorLight`, one-argument `b` becomes `darkenColor`, and two-argument `b` becomes `withAlpha`. `a` becomes `shiftColor` and `c` becomes `adjustAlpha`. `withAlpha` and `adjustAlpha` must stay distinct, because they may compute alpha differently. The same substitution is needed in ReloadButton, YTSubscribeButton, the two view holders, ActivityInitLoader and PreviewViewHelper. Unrelated helpers such as `f.a` and `a_2.a` stay as they are. The code comment in MediaListHeaderViewHolder that still names `b_2.d` also needs a look. Tests should pin behavior parity: for a known light accent and a known dark accent, the text color should come out black and white respectively. The triple-darkened pressed color and the alpha results should match what the old helpers returned.